View lookups in the dialogs and adapters still wrap every findViewById or getView result in an explicit cast, such as (RecyclerView) or (Button). Those casts are redundant noise that lint flags. The code should read cleanly, drop them, and keep behaving exactly as it does now.

In SelectDefaultHeadDialog.initView, the RecyclerView and cancel Button are assigned through explicit casts on findViewById. The same pattern appears across the dialogs and adapters: RegDeclareDialog, InstructionDialog, UpdateVersionDialog, the PatientAdapter view holders, and the getView call in ConsultationDetailAdapter. In CommonPrescriptionNameEditDialog, some lookups already skip the cast, so the style is inconsistent. The casts are probably redundant because these lookup methods are generic and infer the type from the assignment target. That is presumably also why the uncast lines in that dialog already compile.

I will simply drop the casts rather than wrap the lookups in a helper. Inference already does the job, and a helper would only add indirection. One edge case needs care. Where the result is not assigned directly, such as an argument passed to an overloaded method, the cast may still be needed, so I should check any such call site. Runtime behaviour does not change, so no new test is needed. A build plus opening each dialog is enough to confirm nothing regressed.